Every presenter keeps its repository handle in a field named `apiComponent`, but the field holds an `ApiDelegate` that comes from the app component's `getRepository()`. The name misleads readers into thinking it is a Dagger component. Rename it in every presenter, consistently, with no change in behaviour.

In FeedbackPresenter, `apiComponent` is initialized from `MyApplication.getAppComponent().getRepository()` and typed `ApiDelegate`. `requestContent` uses it to call `removeEntry` with the garage ID, the user ID and the view's content, then subscribes a `NoResultSubscriber` with the dialog flag set to true. The field is not a component at all; it is the delegate that the component hands out. The name matches neither its type nor its source. The same pattern appears in MallPresenter, LoginPresenter, BillPresenter, the personnel presenters and others.

I'm renaming the field to `apiDelegate` to match its type, instead of something like `repository`. That keeps the name aligned with the declared class. Each file only changes the field declaration and every use inside its request methods. Visibility stays as it is: private in most presenters, package-private in LoginPresenter and QuickLoginPresenter. Because those two are package-private, I still need to check whether any other class in the package reads `apiComponent` directly. The remaining presenters need the same sweep. Compiling is the real check, and existing presenter tests should pass unchanged.